Staff can summon and cancel a boss (the reaper, "ceifador") through the admin command, but no automated test checks this flow end to end. A regression could break boss control during live events unnoticed. A test is wanted that covers calling, checking status and cancelling.

ColheitaJobsTest already drives admin commands through Launcher.runCommand, using a fake server and operator from Palco. I want one more test for the boss flow. Its operator is "ColheitaChefeOp" at permission level 2. It forces the phase with "/noiteadm fase ativo", calls "/noiteadm chefe ceifador 3" and expects a return of 1. It then reads "/noiteadm chefe status" and checks that the last message starts with the gold "[Colheita]" prefix followed by "ceifador · ". I match only that prefix because the rest of the line probably holds timing or health that changes from run to run.

After that the test cancels with "/noiteadm chefe cancelar", again expecting 1, and checks that status now contains "nenhum chefe agora". The phase change is global state, so a finally block restores "fase auto" and keeps later tests from inheriting an active phase. No production code changes, so this test only pins down the command results and the message texts.